On the order car screen, a shop whose config is not cached yet, with no location fix, does not behave well. If the user taps select-all before the car's items have come back from the server, the screen should stay usable and the bottom bar should read zero items and 0.0. Once the items arrive, select-all followed by a count change should give the right item count and total. Today this early, uncached path is probably not handled, so the bar can be wrong or the screen can fail. The car must not lose or misfile items either.

OrderCarActivity loads the car's items asynchronously and also depends on the current shop's config and a location fix. When the stored default community points at a shop whose config has not been cached, and every provider reports no last known location, the activity has neither the config nor the items when it becomes interactive. The select-all checkbox can still be tapped in that window. Select-all and the bottom bar's totals probably assume the adapter's list and the shop data already exist. I still need to look at exactly where the activity reads them, so that each spot tolerates their absence and simply counts nothing.

My plan is to keep select-all working in that window rather than disable it. The bar should then honestly show zero items and 0.0 until the reply arrives. Disabling the control would need extra state and re-enabling logic, and it would leave the other entry points that recompute the bar exposed. After the reply, a later select-all has to pick up the real rows, and a plus tap has to recompute from the selected rows. There should be no stale flag left over from the early tap.

While in this area I also fix the adapter's sold-out branch. When it removed a sold-out order, it always called storageShoppingCar, even when the adapter was showing the order car rather than the takeaway car. It should choose storageShoppingCar or storageOrderCar based on isWaimai, or one car overwrites the other. The same first-launch situation also hits ChooseAddressActivity. Its default-community header reads PrefController.getArea() without a null check, so it needs to do nothing when no community has been stored yet.

The test should point the default community at shop "2", clear every provider's last location, and seed the car with "1:1001:2". It should then open the activity through create, start and resume only, so the items' reply cannot be handled yet. It taps select-all and asserts that the bar starts with "0 / 0.0". Next it makes the activity visible and waits for the 红富士苹果 row. Finally it taps select-all, taps plus on that row, and asserts that the bar starts with "3 / 38.4".